The shared adapter behind the photo and voice-note grids on the repair, complaint, cancel-bill and refund screens is named VoiceImageAdapter. That name is generic and doesn't say what the adapter belongs to. I want it renamed so it clearly reads as the property-module image/voice adapter. Every screen using it should keep working the same way. The goal is a clearer codebase, not a change in behaviour.

Today RefundActivity imports VoiceImageAdapter, declares photoAdapter with that type, and builds it from photoList with the item_add_repair_voice layout before attaching it to pictureGrid. AddRepairActivity, ComplaintsDetailActivity, RepairDetailActivity and CancelBillActivity use the same class for their picture and voice grids, and they build it the same way from a context, a List<FileListUnit> and that layout. Only the type's name is wrong. I am renaming the class to PropertyImageVoiceAdapter and keeping its constructor signature and behaviour, so each call site needs only the import, the field type and the constructor name updated. I considered a subclass or an alias that keeps the old name around. That would leave two names for one thing, so I am doing a clean rename in one pass.

Every reference has to move together or the build breaks. That means the adapter class file itself and probably other users in files I haven't checked yet, so I will search the project for any remaining VoiceImageAdapter mentions. In RefundActivity the placeholder logic stays the same: RepairComplaintHelper.addPlaceholderPic still runs against MAX_PHOTO_COUNT, and the click and long-click listeners still attach to pictureGrid. A compile check is the main test. A quick manual run of the refund photo grid, including the add placeholder and long-press, confirms nothing shifted.